The casino screens build their own HTTP client and Retrofit instance, with their own auth header handling and token refresh, separate from the client the rest of the application uses. That duplicates setup, and it can drift from how the app authenticates and configures its network stack. The casino calls should go through the casino Retrofit the application already provides, one instance per application context, so they share its client and its behaviour.

Right now `CasinoGraph.remote` caches a `CasinoRemoteSource` keyed on two things: the casino host URL read from `l4_2.f.casinoHostUrl` and the application context. On a miss it builds a fresh `OkHttpClient` with `AuthHeaderInterceptor` and a `TokenAuthenticator` backed by `ConfigRepository(AuthRepository(app))`. It then creates Retrofit through `RetrofitModule.provideRetrofit` with a new `Gson`. So the casino path carries its own copy of the auth wiring. Whether it matches the app's main client depends on keeping the two in sync by hand.

I want to take the Retrofit from the application object, `MeridianApplication.casinoRetrofit`, and wrap it in `CasinoRemoteSource` as before. The cache then only needs the application context as its key. I considered keeping the host comparison, but the application object should own the host. If the host can change at runtime, the application's property has to reflect that, and I still need to check that it does. Until then a stale cached source could outlive a host switch.

The cast to `MeridianApplication` assumes every caller's application context is that class. Tests or tooling with a different Application would fail with a class cast, so instrumented tests need the real application. I also assign `application` only after the source is built, so a failed build leaves the cache unchanged. A test should confirm that two calls with the same app return the same instance, and that a different application context gets a new one. The now-unused imports go.